The share menu on the franchise project detail screen, WisdomProjectToJoinV2DetailActivity, should offer WeChat and Moments sharing. Its listener declares the callbacks with a non-null Bitmap, which no longer fits the share popup's callbacks. That likely breaks the build or crashes when no bitmap is passed. Sharing to both targets should keep working.

In openSelectSharePop I build a CommonSharePopupWindow and attach an anonymous OnButtonClickListener. Its OnClickWeiXin and OnClickPengYouQuan take a non-null Bitmap and call shareToPlatform with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. The popup is created with null as its second argument, so it probably passes no bitmap or a null one to these callbacks. The listener interface in CommonSharePopupWindow probably declares the parameter as nullable. If so, the Kotlin override with a non-null type either fails to compile, or adds a null check that throws as soon as a user taps a share button.

The fix is to declare both parameters as Bitmap? so the overrides match the interface. Neither body uses bmp, so no null handling is needed beyond the type change. It is simpler to relax the type here than to make the popup always supply a bitmap. I should check other implementers of this listener elsewhere in the project for the same mismatch. A test should open the share popup, tap WeChat and Moments, and confirm each reaches shareToPlatform with the right platform and no crash.